The extra-life "watch an ad" button listener still refers to the old game-activity members: the engine, the extra-life ad, the KickTrail type and the old Analytics helper. The main activity has been reworked, so this listener no longer matches it and does not build. It needs to work against the current activity so the rewarded-ad continue option keeps functioning.

When clicked, this listener checks that the game has a running engine. It then cancels the countdown animator, stores the pending trail and sets watchingExtraLifeAd so the ad callbacks can find them. It logs "EXTRA_LIFE - AD" and shows the ad. The activity now exposes glSurfaceView where it had engine, and rewardedAd where it had extraLifeAd. The content logging now goes through ContentSelectionLogger.logSelectContent. The pending trail object is a GameStats, not a KickTrail. None of the old names resolve any more, so the fix is to rename the references. The behaviour and the order of operations stay as they are. In particular, the flag and trail must still be set before show() so the callbacks see them.

I keep the field and parameter named kickTrail to avoid touching callers more than necessary. I probably need to check that the pendingKickTrail field on the game is now typed GameStats. ExtraLifeClickListener gets the same treatment. A test should pin down two things. With a null glSurfaceView, a click does nothing. Otherwise the animator is cancelled, the pending state is set, and rewardedAd.show() is called.